After a user dislikes a native feed ad, the container stays hidden. Any native ad loaded and shown into that container afterwards is added but never appears. A freshly shown ad should always be visible, whether or not an earlier ad was dismissed.

Clicking the native_dislike view closes the ad and sets the container to View.INVISIBLE. The existing test already checks that the container is invisible after a dislike. The native ad's show path clears the container and adds the new view, but it never makes the container visible again. So the second ad sits inside a hidden parent. The real fix belongs in TbXmNativeAd, where the view is added: set the container to VISIBLE right after addView. That is cleaner than asking callers to reset visibility. The banner has the same close-then-reshow problem and gets the same treatment.

The test I'm adding here shows the feed ad, clicks dislike, then calls loadAd and showAd again. It checks three things: the events are ready, show, close, ready, show; the container has exactly one child, so nothing stacks; and the container is VISIBLE.